Users can't record daily water, step or weight entries on their own. The only way to save that kind of data is a full daily check-in. We need a water card that shows how many ml the signed-in user has drunk today and lets them log more, plus matching ways to post steps and weight to the daily check-in endpoint.

Recipe search has a related problem. It currently requires a name, a vegan flag and a food type. Callers should be able to leave any of these out, so that search works when the user hasn't set a filter.

The API interface already has a way to read back a day's water, which the card's presenter will call with the same date as both bounds. It has nothing that posts a single metric to the daily check-in route. I'm adding three endpoints that all target DAILY_CHECKIN_POST, each with its own request body: logWater, logWeight and logSteps.

A success from that route probably doesn't need to carry a meaningful body, and it may carry none at all. For that reason logWater and logWeight return Call<Any?>. The presenter then judges the outcome only by response.isSuccessful and never reads the body. logSteps is a suspend function with no return type, so a coroutine caller just awaits it and gets an exception on failure. I keep logWater in the Call and enqueue form because the new presenter follows the same callback style as the rest of this codebase.

The water card has two edge cases. A day with no check-in yet has no averageStatistics, so the presenter falls back to 0 ml instead of erroring. A post that returns a non-2xx status has to reach errorOccured, just as a network failure does.

For recipe search, the name, vegan and foodType query parameters become String?. The search contract and its presenter must change the same way so that null can flow through from the screen. Retrofit leaves out a @Query whose value is null, so an unset filter is simply absent from the URL. It is not sent as an empty string or as the literal text "null", and that is the behaviour we want. offset, limit, type and verifiedByRD stay non-null.

I'm also tidying a few things while I'm in this file. registerFile can return Call<UploadFileResponse> without the nullable type argument, because Response.body() is already nullable on a 204 or 205 reply. The doc comment only needs to say that body() can be null. Renaming the parameters of fetchUserRoom and sendMessageServer changes nothing on the wire, because the annotations carry the query and path names.

Callers elsewhere in the project still need a look to confirm they compile against these signatures. A test against a mock server should pin down the following:
- logWater posts to the daily check-in path with the request serialized as the body.
- A 204 reply is treated as success.
- A null name, vegan or foodType produces no corresponding query parameter.
- The water presenter reports 0 when the day has no statistics.